On the services picker reached from a new reservation, the tick boxes do not reliably show which services are actually selected. When rows are rebound, a checkbox can keep the tick state of whatever it showed before, so the screen can show ticks that do not match what Confirm will return. The ticks on screen should always show exactly the services kept for the reservation.

In ServicesAdapter the bind step sets only tvServiceName. The cbServices checkbox keeps whatever state its view held before, and the listener attached further down adds the row's model on tick and removes it by equality on untick. When a holder is rebound to a different service, two things go wrong. The stale tick shows up on the wrong row. Also, if I just set isChecked while the old listener is still attached, that change fires the listener and edits the selection list as a side effect. So before setting the state I detach the listener with setOnCheckedChangeListener(null). Then I set isChecked from serviceList.contains(servicesModel), and the existing listener is attached again afterwards. I prefer this over keeping a checked flag on ServiceModel because serviceList is already what Confirm returns, and it should stay the single source of truth. I still need to check that ServiceModel equality behaves as contains expects, and that serviceList is never null at bind time, since I assert it with !!.

The reservation test currently ticks every row, so it cannot catch mismatched ticks. I will seed five more services to lengthen the list. Then I tick rows by name, and after each tick I read back which rows are checked. I expect first only "Haircut", then "Haircut" and "Henna". "Haircut" and "Henna" probably come from the existing fixtures, which I should confirm.